The home tab of the main screen is empty. The "more" tab shows its settings page, but selecting the first tab shows nothing, because no page is created for it. Users should land on a working home page. It should have the banner carousel and entry points into micro lessons, the VIP teacher section and asking a question. Asking a question should still send users who are not logged in to the login screen first, and take logged-in users straight to the question form.

Right now HomeMainActivity's createTab only knows about rb_home_main_more and returns a MoreSettingFragment for it. Its comment says that tabs not yet wired into the program get null, so the home tab, rb_home_main_page, falls through and produces no fragment at all. HomeMainPageFragment probably exists already, with the banner ViewPager and the weike, VIP and question entries. The simplest fix is to give rb_home_main_page its own branch that returns a new HomeMainPageFragment, matching how the "more" tab is handled, and to drop "null" from the comment now that both described tabs are covered. I'm keeping the per-id branches instead of building a lookup table, since there are only two live tabs and the existing code is already written that way.

The test needs to show that the home tab really renders and behaves. I start HomeMainActivity and wait until the vp_home_main_id adapter reports two banners, because the banner data probably loads asynchronously. Then I click each entry and check which activity is started next. Weike should open MicroLessonActivity and the VIP row should open VipChurchTeacherActivity.

The question button is the edge case worth pinning down, because it depends on login state. With no token, it should start LoginActivity for a result with request code 1005. Once I put an access_token into BaseApplication's current config, using loginToken for a student account, the same click should go straight to ProblemAskActivity. Whether the fragment reads the token on each click rather than caching it still needs a check. The test depends on that behaviour.